Several screens that open the PictureSelector gallery use a bare 188 as the request code, both when they launch the picker and when they match the result in onActivityResult. That number is opaque and is repeated across many activities, so it can drift out of sync. These screens should use the picture library's own named gallery request code instead, and their behaviour should stay exactly the same.

In OrderCustomeApplyAfterSalesActivity, the picker dialog calls forResult(188), and onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data), takes the first LocalMedia and uploads its compressed copy. The camera path uses 2. Nothing ties 188 to the library, so a reader has to know by convention that it means "gallery". The same pairing appears in TransferVoucherActivity, StoreSupplementaryInformationActivity, GylSpecificationSettingActivity, GylPhotoAlbumActivity and a second after-sales activity. I'm using PictureConfig.CHOOSE_REQUEST everywhere, which is the library's constant for this request. I prefer that to a per-file or app-wide constant because the result really does come from PictureSelector. It probably equals 188, but I still need to check that in the library version we use, because any mismatch would break result matching.

The constant has to be a compile-time final int, or it can't be used as a switch case label. Launch and handler must change together in each file, and where a file has two forResult calls, as GylSpecificationSettingActivity and GylPhotoAlbumActivity do, both need changing. Each file also needs the PictureConfig import. The comments that mention 188 should name the constant instead. I'll leave the camera code 2 alone. A test should show that picking from the gallery still reaches the same handler and uploads the compressed path.